The per-state draw methods on the soldier unit classes have names that do not match what they draw. drawPatrol draws the stand sprite, drawChase the move sprite, drawAttack the fire sprite, drawIdle the give-up/throw sprite, drawDying the knife sprite, drawDefault the death sprite, and drawRetreat the crouch sprite. Anyone reading or extending these classes is misled about which animation each state shows. Rename them so each name describes the animation it actually draws. Behaviour must not change.

In this class, Soldier3, each draw hook except drawRetreat draws one sprite. drawPatrol uses standSprite, drawChase uses moveSprite, drawAttack uses fireSprite, drawIdle uses giveUpSprite, drawDying uses knifeSprite and drawDefault uses dieSprite. drawDefault also calls super.drawDefault, which in Unit advances dieFrames for state 8. drawRetreat is empty here, but in Soldier it draws crouchSprite. The names look like AI-state labels (patrol, chase, attack) rather than descriptions of the animations, and the inline comments in Unit.paint repeat those labels.

I'll rename by what is drawn: drawStanding, drawWalking, drawFiring, drawCrouching, drawThrowing, drawKnifing, and drawDying for the state-8 death animation. The catch is that drawDying already exists and means knifing. I can't do this one method at a time. The abstract declarations in Unit, the concrete drawDefault in Unit, the dispatch in Unit.paint and the paint override in Soldier, and every override in Soldier, Soldier2 and Soldier3 all have to change together. If not, some subclass could end up with a state-9 body sitting under the state-8 name. The super call inside the death method must also point to the renamed base method. I'm doing a pure rename rather than reworking the state switch into an enum, because that would touch logic I want to leave alone.

Other Unit subclasses or other callers of these names probably exist and still need a search. A test should check that for each state value (0, 2, 3, 5, 6, 8, 9), paint reaches the same sprite as before. It should also check that dieFrames still advances only in state 8.